MathUtil.clamp doesn't clamp. It wraps a value into the range, so -22 becomes 338 and 718 becomes 358. Anyone reading a heading or frame calculation will assume saturation and get it wrong. The helper and its callers should carry a name that says what they really do, with the behaviour unchanged.

The test pins the current behaviour exactly: clamp(-22, 0, 360) gives 338, clamp(360, 0, 360) gives 0, clamp(718, 0, 360) gives 358, and clamp(24, 0, 24) gives 0. That is modular wrapping with the upper bound excluded, not saturation. Callers rely on the wrap. GameObject turns targetAngle + 180 into a heading, CombatUnit compares the hull angle plus 180 against speed, Army offsets the turret marker, and paintHull builds a direction frame from lastDirection * 3 that must stay below 24 to index the 8-entry hardpoint tables. I'll rename rather than change semantics, because every caller wants wrapping.

So I rename the method to wrap, update each call site, and give paintHull's local a descriptive name, directionFrame. Other callers elsewhere in the project still need checking. The test keeps the same four assertions, renamed, so both the edge at the upper bound and the multi-turn case stay covered.